During a stage fight the player has no way to act: touching the screen does nothing, so every party member's skills are left to run on their own. Tapping a party member should let the player fire that member's first skill that has cooled down, with a visible casting pose on press. Taps elsewhere, or outside the normal fight state, should keep doing nothing.

Right now touchDown, touchMove and touchUp in CheckPoint all return false, so the screen ignores input entirely while the level runs. The party lives in xobjVec next to the enemies, and getIsRole separates the two. I need a hit test that walks xobjVec and returns the first live role (not isDead) whose body contains the point. The body box comes from the object's position: getX minus half of frame_width on the left, getY minus frame_height on top, then frame_width by frame_height. That treats getX as horizontal centre and getY as the feet, which I should double-check against how the sprite is drawn. Util.isPointCollision does the rectangle check. I only act when state is 0, which I take to be the normal running state; other values probably mean win, loss or a paused phase, and taps should fall through there.

I split the gesture into two steps. Press calls changeDianji so the member shows its casting pose. Release on the same member goes through getMagicSize/getMagic and uses the first skill whose canUse is true, via useMagic. If none has cooled, I return false. I run the hit test again on release, so dragging off the member cancels the cast. The class doc should mention the new touch behaviour. A test should check that a tap on an enemy, a dead member, or a tap while state is not 0 does nothing, and that only the first skill that can be used fires.